The driller boss stashes its drill offset and its origin on the world under the names `pivotA` and `pivotB`. Those names say nothing about what they hold, so the hand-off to the cutscene is hard to follow. Give the two world fields names that describe their contents, and keep the behaviour exactly the same.

In one state branch, DrillerBoss hands `drillers[3]` to `world.cutscene`. It also copies `velocity2` into `world.pivotA` and `drillerOrigin` into `world.pivotB`, and points the camera at the target. Later, start() casts `world.cutscene` to a TentacleEnemy, reads the two fields back into `velocity2` and `drillerOrigin`, and moves to state 16. The names "pivotA" and "pivotB" hide that the first is the drill's offset or velocity and the second is the driller's origin. A nearby comment even has to explain the round trip.

I am renaming the world fields to `savedDrillOffset` and `savedDrillerOrigin`. I am not adding accessors, because the hand-off is a plain store and load. The world class and any other users of `pivotA`/`pivotB` have to be updated in the same change; those still need checking. The only edge is a missed rename, which the compiler will catch. Beyond that, a test should confirm that both values come back unchanged after the cutscene.